Tapping a game in the store's newest or hottest lists should simply open that game's detail page. Today the tap builds a whole new game view just to launch the page. That is wasteful and ties the tap to the list's old owner. The page should open from the tapped cell itself, with the game's id passed along.

Right now the listener keeps a GameOwner. In onClick it calls QDGameViewManage.createGameView(GameOwner.getContext(owner)) to build a fresh view, then passes that view to owner.startActivity along with GameDetailActivity, the game's id and the key "gameId". The only use of that view is to supply a context, but building it costs a full inflate on every tap. The store lists are moving to an ExpandableAdapter whose startActivity builds the Intent from the passed View's getContext(). So the listener should hold that adapter as its owner and hand over the View that onClick already receives. That view is attached to the activity, so its context can start activities. GameSummary also moves from the entity package to the model package, so the import has to follow.

Other callers that still build this listener with a GameOwner will need a look, and so will any other place that imports GameSummary from the entity package. A test should tap a left cell and a right cell. It should check that GameDetailActivity starts with "gameId" set to that cell's game id. The right cell is worth a closer check. Its GameSummary is built with setLeftGameId, so I need to confirm that getGameId actually returns that value.